In MessageActivity, the field holding the runnable that loads the next older page of messages is named `refreshRunnable`, even though it updates the "more" header that pages in older messages. It sits beside `refreshTask`, which really does refresh the list, so the two are easy to mix up. The name should say what the runnable does, so readers and maintainers stop confusing the two.

MessageActivity keeps three runnables for its handler. `historyRunnable` is a LoadChatHistoryTask. `refreshTask` is a RefreshMessageListRunnable. `refreshRunnable` is a MessageHeaderUpdater, and PostOnClickListener posts it when the list header (the `moreButton` that loads the next older page) is clicked. Calling that last one "refresh" is misleading, and it is too close to `refreshTask`, which is the real list refresh. I want to rename the field to `nextPageRunnable` and leave MessageHeaderUpdater itself as it is. Renaming the field is enough to make the call sites read correctly.

This is a rename only, so nothing should behave differently. onDestroy still has to remove the same callback, now under the new name. PostOnClickListener reads the field directly, so its `handler.post` call and its doc comment need updating too. I should search the project for any other user of `refreshRunnable` before I finish. A test, if there is one, should check that clicking the header still posts the runnable and that onDestroy still removes it.